The small-blackboard job tests, the text, plain and go-game variants, each carry their own copy of the room setup. Each one logs in, builds the ClassRoomActivity, waits until it is in the room, then opens a raw client for the teacher, sends the enter-room packet by its literal command code, and waits for the teacher to show up as a room member. The shared class-tools test helpers already do most of this. I want these tests to reuse that common setup so the setup lives in one place and the tests stay short.

TextSmallBlackboardJobTest does its room setup by hand. It calls ClassRoomTestSupport.login to get the uid, builds the activity through Robolectric with roomIntent, and waits on getInRoom. It then creates a RawRoomClient and sends an EnterRoomSend under the hard-coded command 0x04060090 for TEACHER, and polls getRoomMember(TEACHER). SmallBlackboardJobTest and GoSmallBlackboardJobTest have the same lines. ClassToolsTestSupport already has teacherEnters, which runs the same send-and-wait sequence using CMD_ENTER_ROOM. I use ClassToolsTestSupport.enterRoom for the activity part and take the uid from activity.getLoginId() instead of from the login call's return value. I'm assuming enterRoom does the same login, build and wait steps, so I need to check it before relying on it.

For the member part, teacherEnters is fixed to TEACHER. I turn its body into a general memberEnters(server, activity, uid) and have teacherEnters delegate to it. That way other tests can bring in students later without another copy of the code. I still pass TEACHER explicitly from the blackboard tests, so the member each test depends on is named at the call site. The waitFor message becomes "the member in the room".

After this, the test no longer uses the EnterRoomSend and Robolectric imports, so both go. The palette sends and the board assertions stay as they are. The tests should behave the same: the teacher is a registered member before any 0x040600d4 palette is sent, and uid still matches the logged-in user that the board data targets.